The learning path model does not compile against the current data layer. The user profile type it imports no longer exists, because the profile from the user session is now a plain user model. Its lazy loaders for certificates, criteria and translations also call DAO query methods under names the DAOs no longer expose. The model needs to be brought back in line with the current user and DAO APIs, so the module builds again and learning path data and translations load as before.

Today the learning path entity imports a UserProfile type and stores the result of getUserSession().getUserProfile() in a variable of that type when it picks a translation. Its three lazy to-many loaders call queryByPathId(id) on the certificate, criteria and translation DAOs. Each loader throws DaoException when detached, and inside synchronized (this) it fills the cached list only if that list is still null. Sibling models such as Badge, Choice and the assessment classes are being moved to getUserProfile() returning User and to DAO methods named by key, like findByChoiceId. So this model has to follow the same contract.

The fix is to import app.model.User and type the profile variable as User. The session call keeps its name. Then each loader calls whatever method its DAO now exposes. For criteria and translations that is findByPathId. The certificate DAO appears to expose getListByPathId instead. That naming breaks the pattern, and it should be checked against that DAO before settling on it. I won't rename the DAOs to make the names uniform, because other callers probably depend on them.

The translation selection stays as it is. A case-insensitive language match wins at once, otherwise the last default seen is kept, and null comes back when there is no default. The detached checks and the double-checked caching also stay. Tests should confirm that each getter returns the DAO's list for the path id and caches it. They should also confirm that a detached entity with nothing loaded throws DaoException, and that translation selection still prefers the user's language over a default.